The expense form cannot be created through dependency injection and no longer matches the code around it. Its view model is not registered as a Hilt view model. It still writes form state fields under old names such as isParsing, finished, scenesOpen and receiptBitmap. It also calls image helpers, such as a JPEG conversion on ImageTools, that the receipt photo utility no longer offers. The form needs to build and open again and behave exactly as before: receipt picking and parsing, offline queueing, saving, editing and deleting with a reason. This matters because expense entry is unusable until then.

Right now ExpenseFormViewModel has an @Inject constructor but no @HiltViewModel annotation, so the screen's view model lookup probably cannot resolve it. The sibling view models (ExpenseDetailViewModel, ActorShiftFormViewModel, ContractRequestsViewModel) are getting the annotation too, so I am doing the same here and importing dagger.hilt.android.lifecycle.HiltViewModel.

The second problem is state naming. The view model writes isParsing, isSaving, isDeleting, finished, filledFields, receiptBitmap, scenesOpen, scenesError and isEmployee. The other view models are moving to shorter names: sceneError, scenePicker, sceneSaving, loading, busy, showReject. The form state class probably now uses parsing, saving, deleting, done, filledByReceipt, receipt, scenePicker, sceneError and reasonRequired; I still need to confirm that against the state class and the screen. The isEmployee case differs from a plain rename. The delete path already checks s.reasonRequired, so the initial state should set reasonRequired from isEmployee() rather than keep a separate flag. The doc comment on applyParsed and the comment in clearImage name these fields, so they change with the code.

The third problem is ImageTools. The new object in com.miroren.core.data has fromUri(context, uri) and fromFile(file), both returning a nullable Prepared. Prepared carries only a bitmap and jpeg(quality); there is no toJpeg. The form currently calls ImageTools.toJpeg in seven places and passes a path to fromFile. I could call prepared.jpeg(quality) inline at every site, but that would scatter a quality number through this file and still not solve the path-to-File conversion. I prefer small helpers next to the view model: loadImageFromFile, loadPickedImage, startServerParseJpeg, and one JPEG helper per save call site (saveNewJpeg, saveNew2Jpeg, saveNew7Jpeg, saveEdit2Jpeg, saveEdit4Jpeg, saveEdit6Jpeg). The numbering in those names is unclear, but it keeps each site independent. The Prepared type in setImage stays the same.

The save branch moves into a top-level saveExpense(s, viewModel, amount) outside the class. For that to reach saveNew and saveEdit, both go from private to internal. loadPickedImage takes the view model instead of a context, so context becomes internal too. These helpers still have to be written in the same module, and saveExpense must keep the current split: edit mode calls saveEdit, everything else calls saveNew.

Several edge cases must behave exactly as before. In startServerParse, the finally block clears parsing only when image == prepared, so a newer photo's parse keeps the flag. Because of that, clearImage has to reset parsing itself after cancelling the job. Offline saves, and online saves whose request fails after the device goes offline, still queue through sync and set done with saving false. The online error message stays unchanged. In saveEdit, only a network ApiException queues the update; any other ApiException shows "Не сохранилось". Delete still returns early, without closing the dialog, when a reason is required and left blank. The E2E receipt path is still cleared and then loaded on Dispatchers.Default.

Tests should cover these points. The view model resolves through Hilt with a SavedStateHandle. reasonRequired follows the employee role. Picking a photo in a new expense sets receipt, toggles parsing, and fills filledByReceipt only for fields left blank. Removing a photo while a parse is running leaves parsing false. Offline save and delete end with done true and one queued sync entry. Edit mode uploads the receipt once after update.